On the group info screen, toggling the mic setting or the message-push switch can crash the app. This happens when the server's success response arrives after the cached group info on the app instance has been cleared. The toggle should survive that case without crashing, and the screen should still refresh from the server.

When the request behind the mic toggle succeeds, its onResponse callback writes micflag on MyApp.getInstance().currentGroupInfo. The push toggle's callback writes message_push the same way. Neither checks the cached object first. These callbacks run asynchronously, so by the time one fires, currentGroupInfo can probably be null, for example if the user has left the screen or the group and the cache was reset. Dereferencing it then throws.

The comment already says onResponse only updates the cache and the refetch in onComplete rebuilds the screen from server state. That makes a missing cache harmless to skip. I'll guard both writes with a null check rather than recreating the object or bailing out of the callback. Recreating it would leave a half-filled group info in the cache. A test should complete each toggle request with currentGroupInfo set to null and assert there is no crash and the refetch still runs. It should also check that a non-null cache still gets the new flag values.